The preview-photo screen's model still talks to the server through the old network client, its callback type and its response shape. The other request models, such as payment, print submission and login, now go through the new API client. Move this model over as well. Two requests are involved. One uploads the image with its spec id and returns the preview photo list. The other confirms the preview. A rejected confirmation should still show the server's message to the user. Until this model moves, the app depends on two network stacks with different error shapes.

PreviewPhotoModel builds the upload body through LoadDataPostJsonObject, where "file" maps to imageData and "specId" maps to specId. At the moment that body is a String. The model calls RetrofitClient.getApiService().getPreviewPhotos with it and subscribes with an ApiCallback. confirmPhoto calls requestConfirm. On refusal it toasts response.getStatus().getMsg(), and the caller gets no callback in that case. The payment, print and login models already use ApiClient.createApiService() and ApiSubscriber. They pass GetStringJsonObj's result directly and read response.getMessage(), so GetStringJsonObj probably returns a fastjson JSONObject now. This model should follow the same pattern rather than keep a parallel old client.

The preview request becomes previewPhotos, taking a JSONObject, and I need to import com.alibaba.fastjson.JSONObject. The confirm request on the new service is getPreviewStatus. I should check that it hits the same endpoint with the same semantics as requestConfirm, because the name suggests a status query. The subscriber becomes ApiSubscriber with the same onSuccess and onFailure overrides. The threading stays as it is: subscribe on Schedulers.io and observe on the Android main thread. The existing behaviour also stays. Preview results go to previewCallback.onResponse unfiltered. Confirm calls successCallback.onSuccess only when isSucess() holds, and otherwise toasts getMessage(). I am not changing the silent-on-failure contract here.

Other callers of the old client, and whether RetrofitClient and ApiCallback can be deleted, still need a look across the project. A test should pin down three things. The preview body carries "file" and "specId" with the right values in that order. A successful confirm invokes onSuccess exactly once. A refused confirm toasts the server message without invoking onSuccess.